Several playback watch intents and related player code call library methods through short, unclear names such as `.x {}` on the stream response and `.x()` on the pre-padding duration. This makes it hard to see what the code does. These calls should use the libraries' real, readable names, with playback behaviour left unchanged.

In VodTrailerWatchIntent the stream request result is transformed with `.x { ... }`. That lambda builds the trailer playable, and `paddingTime` for `getFixedStartPositionIfCastConnect` is taken from `it.streamInfo.paddingInfo.pre.x()`. Reading it in context, the block maps the response to a playable, so `.x` is probably the reactive `map`. The padding value goes into a millisecond-based start position, so `pre.x()` is probably the duration's millis accessor. The Kotlin property form is `millis`, the same as `getMillis()` from Java. I'll rename both here, and I'll check the signatures in the project rather than rely on guessing.

The same unclear names show up elsewhere: `preRollDuration` in PlayableStream, VodMovieWatchIntent, and the subscribeOn/observeOn/subscribe chain and the seconds check in MobileVideoController. They need the same fix so the naming stays consistent. The rename shouldn't change behaviour. A test should check that the trailer start position still comes from the pre-padding in milliseconds when casting.